The saved location LiveData in MainViewModel fires again whenever anything in the preferences store changes, even when the location itself is unchanged. Observers should hear about the location only when its decrypted value actually differs, so the UI stops redoing work for nothing.

Today MainViewModel collects preference.getValueFlow for keyprefLocation. For every emission it decrypts with decryptAES when secretKeySpec is present, otherwise it yields null, and it assigns the result to resultPref.value. The DataStore data flow emits on any write to the file, so an unrelated key change re-sets the LiveData with the same location. I am adding distinctUntilChanged inside getValueFlow so that every caller stops re-emitting an unchanged stored value.

That alone is not enough here. Rewriting the same location may produce a different stored string, which probably happens if encryption is not deterministic. So I also map to the decrypted value first and apply distinctUntilChanged to that. Null when there is no key compares equal to null, so it is suppressed too. The assignment still uses value on viewModelScope, so the main-dispatcher comment stays valid. A test should cover three cases. Writing an unrelated key causes no new notification. Re-saving the same location causes none either. Changing the location notifies exactly once.